The SDK keeps its saved-accounts database under the app's external files directory, where it depends on external storage and sits outside app-private space. It should live in the app's private files directory instead. The login test should confirm where that database is stored.

DBHelper builds its database path from context.getExternalFilesDir(null) plus DB_DIR_NAME. It then hands the absolute path to DBOpenHelper, which is stored in mHolder. The log line even says it goes to sdcard/Android/data. Saved accounts and tokens belong in internal storage, so I am switching the base directory to context.getFilesDir(). I am keeping the mkdirs step and the dbName logic as they are, and changing the log message to match. I considered leaving it to Android's default database directory, but the SSC_NAME naming and the explicit directory are already there, so keeping the file under getFilesDir() is the smaller step. Existing installs probably lose their saved accounts unless the old file is migrated. That still needs a look.

In LoginTest, after a successful login, I read mHolder from DBHelper.getInstance() with GameTestSupport.field. I then assert that the readable database's path starts with the application's getFilesDir() path. That pins down the storage location rather than just whether the database works. I need to import SQLiteOpenHelper for this.